The adapter's view-ID groups STYLE_FOOTER_BTN and STYLE_HIDDEN have misleading names. One holds the special-feature controls shown or hidden by specialMask. The other holds the views hidden on single-button rows. The names should say what each group is for, so the adapter and its tests read correctly.

In SettingsListAdapter, STYLE_FOOTER_BTN sits next to STYLE_FOOTER and looks like a style array for applyStyle. In fact it is only looped over to set visibility from item.info.specialMask: it is GONE when the mask is zero and VISIBLE otherwise. STYLE_HIDDEN is likewise not a style. It is the set of IDs hidden once at inflation for type-11 rows, leaving only the single modal button. I'll rename them SPECIAL_FEATURE_IDS and SINGLE_BUTTON_HIDDEN_IDS and keep the contents and behavior the same. Leaving the STYLE_ prefix would keep inviting someone to pass them to applyStyle.

The arrays are public static and SettingsActivityTest uses both. So the test must switch to the new names in singleButtonRowShowsOnlyItsButton and in the vendor-row check. It should still assert that every ID in each group is GONE. Other callers of the old names probably don't exist, but I still need to search the project for them.